The Unity interstitial ad class no longer matches the shared ad base class. It overrides a `getPlatform()` method and takes a `SplashActivityShowAppOpenAdListener` in `show`, while the base class now declares a `platform` property and a `show` that takes a nullable ad-completion listener. Bring this class in line with the shared contract so the ad module compiles again and the Unity slot can be shown through the common path.

Right now `AgiInterstitialUnity` overrides `getPlatform()` as a Java-style method returning "unity_interstitial". Its `show` takes a `SplashActivityShowAppOpenAdListener` imported from the app package. `AgiBaseAd` now declares `abstract fun show(activity: FragmentActivity, listener: OnShowAdCompleteListener?)`, so this override no longer matches anything and the class fails to compile. The platform name probably needs to become a property override to fit the base class; the Yandex class has already made that move. I will follow what the Bigo and AdMob interstitials do. That means `override val platform` with a getter that returns the same "unity_interstitial" string, and a `show` that takes `OnShowAdCompleteListener?` from `lib.ad.listener`. This keeps all the providers identical and drops a dependency on the app's splash listener.

The body of `show` stays as it is. It still reads `unityPlacementId` into a local once, so that listener callbacks that clear the field cannot affect the call in progress, and it already copes with a null listener. Nothing else in this file needs to change. A test should check that `platform` still returns "unity_interstitial" and that `show` with a null listener and no placement returns false.